The onboarding page fragment holds its page number under generic names: the argument key constant, the field and the factory parameter are all called "param1". A reader has to follow the doc comment and the if/else chain to learn that the value picks page 1, 2 or 3. The Java names should say that this is a page number, so the code explains itself. Behaviour must not change. Any saved or passed arguments must still be read correctly, and unknown values must still leave the layout defaults.

Right now StartFragment.newInstance takes an int called param1. It stores the value in a Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments exist. onCreateView then compares mParam1 with 1, 2 and 3 to choose start_one, start_two or start_three and to set whether tv_start is visible. The value is clearly a page index, yet every name hides that, and the doc comment has to say so by hand.

I'll rename the constant to ARG_PAGE, the field to mPage and the factory parameter to page, and update the doc comment and the onCreate comment to match. I'm deliberately keeping the key string as "param1". Fragment arguments are restored from saved state, and other code might read or write that key directly. Changing the string would alter stored data for no gain, while the Java names are what actually help readers. newInstance's signature only changes in its parameter name, so callers compile unchanged. I won't touch callers, and no search for ARG_PARAM1 or mParam1 elsewhere is needed, since both are private to StartFragment.

The edge cases stay as they are. With no arguments mPage stays 0. Values outside 1 to 3 fall through every branch and leave the layout's default image and text. A test should confirm that newInstance(1), (2) and (3) still produce the right image and tv_start visibility, and that the bundle key remains "param1".